The push toggle handler on the change-settings screen still uses the old view model accessor and the old settings-event field names (pushSubscription, isPushUpdated). Bring it in line with the current view model and event model so that toggling push updates the right subscription and flag, then submits the change.

Today LanleLorPushUpdate submits nothing unless the fragment's isReadyToShow is set. When it is set, it calls sellerViewModel(), copies settingsEvent.value with pushSubscription's status set from isChecked, sets isPushUpdated to true, and calls submitChanges(). The fragment and the event now expose viewModel, subscriptionValue and mobilePushSelected. The email handler, the subscription observer and the frequency coroutine are moving to those same names, so this handler has to follow or it will drift out of step with them.

I am keeping the logic exactly as it is and only renaming. A null event stays null. A missing subscriptionValue stays null while mobilePushSelected is still set. submitChanges() still runs whenever isReadyToShow holds. I am also updating the comment. A test should check three things: toggling with a loaded event sets the subscriptionValue status and mobilePushSelected; a null event stays null; and nothing is written while isReadyToShow is false.